This upload-video screen calls its event bus and reactive pipeline through unclear one-letter names: `c.f().c(...)`, `disposables.b(...)`, `.a(b.b())`, `.b(...)`, imported from `g.a.a.a.e.b` and `o.c.a.c`. Nobody can tell what these do without tracing them. The screen should use the readable EventBus and RxJava 3 calls, with behaviour unchanged.

Today, when `commitSuccess()` emits true, the activity runs `c.f().c(EventBusBean(10026))` and then finishes. The OSS upload chain is added to `disposables` through `.b(...)`. It moves to another thread with `.a(b.b())` and subscribes with `.b(ResultSubscribe...)`. Other places in the project write the same shape as `.a(AndroidSchedulers.mainThread())` and `.b(...)`. So `b.b()` is probably the Android main-thread scheduler, `.a` is `observeOn` and `.b` is `subscribe`/`add`. Likewise `c.f().c(...)` is probably `EventBus.getDefault().post(...)`. I want to check each one before I swap it in rather than rely only on the pattern. I am mapping them to the named APIs, not wrapping them in helpers, so the code reads like the rest of the codebase.

Nothing else should change. Event id 10026 stays, and `finish()` still runs only on a true result. The OSS callback must still run on the main thread, because `onSuccess` reads `mediaType` again and presumably touches UI. The subscription must still land in `disposables`. Other activities and services use the same unclear calls and probably need the same treatment. A test should check that a successful commit posts `EventBusBean(10026)` and closes the screen, and that the upload callback arrives on the main thread.